The custom views read their styled attributes by bare numeric position, such as getColor(1, …) or getString(3). Those positions depend on how each styleable is ordered, so reordering or adding an attribute silently makes a view read the wrong value. TextViewWithUnderLine and the other custom views should read every attribute by its own name, so their behaviour no longer depends on that ordering.

TextViewWithUnderLine's constructor reads four values from the TextViewWithUnderLine styleable by literal index: 1 for text colour, 0 for underline colour, 3 for text and 2 for text size. A comment maps those numbers to meanings. Nothing ties a literal to its attribute, so if the styleable's order changes, the text colour could be read from the underline slot with no compile error. The generated R.styleable.TextViewWithUnderLine_* constants hold exactly these positions and follow any reordering. Switching to them makes the mapping explicit, and the index-mapping comment becomes unnecessary. I keep only the note that text size defaults to 13dp in px.

The defaults and getter types stay as they are, so behaviour is unchanged as long as the current constants resolve to the same numbers. The constant names carry the old index, as in tu1TextColor, tu0UnderLineColor and tu3Text. The attrs declarations and any layouts using them probably need to match, which still needs a check. The same pattern applies to the other custom views, such as CycleProgress and CustomProgressBar.